The null-check and equality helper that many classes rely on lives in a class named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does. The helper should sit under a name that fits its purpose, so call sites like the touch listener read clearly.

Right now `SwipeActionTouchListener.onTouch` imports `o.setSelectedStartDate` and calls its `ImageDecoder$OnHeaderDecodedListener` on both the view and the motion event before returning false. That way the view's own touch handling still runs. The same static method is called from many other classes, mostly as a two-argument check with an empty string. `SchemaMigrations$ColumnNameMatcher` also uses it to compare two objects. The method's own name is unclear too, but the owning class is the misleading part, so I'm moving the helper to `IntrinsicChecks` and leaving the method name alone. That keeps every call site a plain qualifier swap with no change in arguments or behaviour.

In this file that means changing the import and the two calls. `onTouch` still returns false. Every other caller across the package needs the same qualifier change, and afterwards I'll search for leftover `setSelectedStartDate` references. A build plus a quick touch test that the listener never consumes events is enough to check it.